When a UUID search fails with an ExamException or RemoteException, the stack trace goes only to standard error. It does not reach the application log and carries no context. The failure should be logged properly, with the searched text, so problems can be diagnosed.

Right now UUIDSearchEngine catches ExamException or RemoteException around the server lookup and calls e.printStackTrace(), then returns false. In a client application that output probably goes nowhere useful. Nothing says which search string caused it. The caller only sees false, so a server error looks the same as "no element found".

I'll route the exception through the project's Log utility: Log.logger(this).error with a message that includes the searched text, and pass the exception itself so the stack trace is kept. The control flow stays the same and the method still returns false after the catch. IDSearchEngine has the same pattern, so it gets the matching treatment with an "ID Search failed" message. Other search engines may also need a look. A test could force the repo call to throw and check that the method returns false and that an error entry containing the text is logged.